The player misbehaves in several start, stop and seek situations. Restarting playback can leave the new session with a timestamp offset left over from the old one. Calling stop after the audio track has ended leaves a still-running video thread alive. Changing the surface while the player waits for the stream format can start the video decoder twice. A first read pass that delivers no packets produces a useless offset. Seeking can flush the audio decoder while audio input is being queued. Playback should restart, stop, resurface and seek cleanly, without these effects.

In the play path, the timestamp state (firstMediaData, timestampOffset, mFirstVideoTimestamp, mFirstAudioTimestamp) is reset before stop() ends the previous PlayerThread. The old thread is still running at that point. It can see firstMediaData true, compute an offset from its own packets and clear the flag. The new thread then inherits a stale offset instead of computing its own. The fix is ordering. The reset has to happen after stop() returns, when the old thread can no longer touch these fields. The noStopEvent bracketing around stop() stays as it is.

stop() skips all work whenever the state is STOPPING or STOPPED. That rule is wrong in one case: an ended audio track sets STOPPED while video keeps playing. A later stop() then returns early, and the thread is never joined. I don't want to drop the STOPPED check entirely, because a genuinely finished thread should not trigger a second round of event 11 and event 1. So STOPPED only short-circuits when mPlayerThread is no longer alive. STOPPING still always short-circuits. The effect on play() is that a half-stopped thread left over from an audio-only end is now really stopped before the new one starts.

In the thread's startup, the video decoder is started after the format wait, and its render thread is created there. setSurface can run during that wait. Per the existing design, it probably rebuilds the decoder, starts it and attaches a render thread itself. Starting it again here would then fail or create a second render thread. mRenderThreadVideo being non-null is the signal that this already happened, so I guard the start block with a null check. I should confirm that setSurface really assigns mRenderThreadVideo in that path, and that nothing else sets it earlier during startup.

The offset computation currently runs after the first pass regardless of what was read. If neither track delivered a packet in that pass, both first timestamps are still Long.MAX_VALUE. The offset then becomes Long.MAX_VALUE and every later timestamp is shifted by it. I only let the one-time computation fire once at least one of the two timestamps has been captured. The edge case is a pass where only one track delivered. The min still picks that track's value, because the other stays Long.MAX_VALUE. That later track's packets are then shifted by the shared offset and are not zeroed. I update the comment to say so, since the old wording implied each track's first packet is set to 0.

In seek, the video flush already runs under lockVideo, but the audio flush runs without any lock. It can interleave with input being queued to mAudioDecoder, the same hazard the video side guards against. I wrap the audio flush in lockAudio with a finally-unlock, and keep the null check and the IllegalStateException catch inside. Holding lockVideo and lockAudio one after the other, never nested, keeps the order free of deadlock.

Tests should cover several things. Calling play twice in quick succession should give the second session an offset based on its own first dts. After the audio track ends with video still playing, stop() should join the thread and send the stop events. A surface change during the format wait should leave exactly one started decoder and one render thread. An empty first read pass should keep firstMediaData true and the offset at 0. Seeking during active audio playback should raise no flush errors.